When the daily call report post fails, because the server cannot be reached or it rejects the report, the screen still clears the form and closes as if the report had been placed, so the report is lost. A failed post should show the error and keep the form filled so the user can submit again.

Right now Imagedcr calls api.insertDcr and ignores what comes back. Any exception is only printed. After that, onPostExecute always dismisses the dialog, empties the fields, saves the dealer code and closes the screen. A dead server or a refusal therefore looks like success, and the user has to type everything again. I plan to keep the task's failure in a field on the task. It gets the text of the answer whenever that text does not contain "true", and the exception text when a call throws. In onPostExecute, a non-empty error shows a toast starting with "error:" and returns before any of the clean-up. I am not switching to the offline insert path on failure, because the task only asks that the form stay put.

FieldVisitTest should cover the unreachable server. It can point sip.server at 127.0.0.1:1, press submit, and wait for a toast that begins with "error:". Then it checks that the discussion text is still there. Next it restores the real server address and checks that submitting again finishes the activity with the success toast. The class comment should change too, so it says the fields are cleared only after a successful post.